The quiz screen's code is cluttered with casts that do nothing. Every read of a question entry is wrapped in a cast to String or String[], even though the list already holds string arrays. In the sibling quiz activity, the activity is also cast to the click-listener interface it already implements. The casts make the question and answer logic harder to read and hint at a type uncertainty that isn't there. Please clean them up so the code reads plainly. How the quiz behaves must not change: which question shows, how answers are shuffled, the applause sound and the crash toast.

Right now the activity reads each round's entry from `al` with `al.get(roundOfPlay)`. It wraps the whole entry in `(String[])` when assigning `question`, and wraps single elements in `(String)` when filling `textViewDict4_2` and the three option buttons. The casts appear both in the normal path and in the fallback path that resets `roundOfPlay` to 0 when the index runs past the end of the list. They are probably left over from when `al` was a raw list. I still need to confirm that `al` is declared with a String[] element type. If it is, the casts are pure noise, and dropping them changes nothing at runtime.

The alternative the code suggests is to pull `al.get(roundOfPlay)` into a local once and index that. The method already assigns `question` a few lines earlier, so the option buttons could read from it. I'm keeping this pass narrow instead: just strip the casts and leave the expressions otherwise as they are. That keeps the change mechanical and easy to review. It also avoids touching the try/catch fallback logic, where `question` is reassigned after the reset, and the out-of-bounds handling depends on exactly where `al.get` is called.

In the related quiz activity, which declares `implements View.OnClickListener`, the three `setOnClickListener` calls cast `this` to `android.view.View.OnClickListener`. Because the class already implements that interface, the cast is redundant and can go the same way. The `onClick` dispatch by id stays as it is.

Edge cases: the behaviour when `roundOfPlay` overflows must stay identical. The first `al.get` throws, the catch resets to 0, and the question is read again. The outer catch that shows `R.string.crash` must still fire on any other failure. No ClassCastException could have come from these casts if the list is typed, so none of the catch paths change. A test should pin down a few things. The question text comes from index 1. Depending on `rand`, the correct answer at index 2 lands on option1, option2 or option3, with indexes 3 and 4 filling the others. An out-of-range round falls back to the first entry. And tapping each answer view still reaches the activity's click handler.